The single-action global receiver repeats, line for line, the register and unregister bookkeeping that the multi-action receiver already has, and the two copies have started to differ. Callers of the multi-action receiver also cannot unregister without passing a Context, unlike the single-action one. One shared base that remembers its Context, with repeat-safe register and unregister, would keep both receivers behaving the same.

Today MaxMultiBroadcastReceiver stores registeredContext. Its register returns early when already registered, and otherwise calls registerReceiver with getIntentFilter(), using a RECEIVER_EXPORTED branch on SDK 33 and above. Its unregister only takes a Context, which it ignores. MaxBroadcastReceiver carries its own copy of all this, plus an EngineContextInterface overload and a no-arg unregister. Its SDK 33 branch differs: it chooses RECEIVER_NOT_EXPORTED for actions that start with Constants.AUTHORITY. I make the single-action class a subclass that only supplies getIntentFilter() from its action, the same way MaxLocalBroadcastReceiver builds on MaxMultiLocalBroadcastReceiver. The base gains the no-arg synchronized unregister(), and unregister(Context) delegates to it, so existing single-action callers keep compiling.

In the base, register becomes a plain registerReceiver(this, filter) call with no SDK branch, and registeredContext is set only inside the not-yet-registered block. As a result, neither exported flag is passed any more, including for our own AUTHORITY actions. I still need to check that this holds up against the project's target SDK, and that every subclass's getIntentFilter() is still right. A Robolectric test should confirm that a double register registers once, that unregister before register does nothing, and that both unregister overloads detach from the Context that was registered.